The on-screen touch controls always show the stock GameCube letters, even when a player remaps pad buttons in strikers.ini. Someone who swaps A and B, or swaps the sticks, sees an overlay that disagrees with what each key does. The overlay labels should follow the bindings in strikers.ini. Bad or unknown entries should leave a key showing its default, and a trigger key that no binding reaches should show a clear "none" mark. Players need to trust what the buttons say, so this should be covered by a test.

GameTest already starts the game activity and checks the HUD. The overlay is child 1 of the game view, and I probably can't trust it to draw anything but fixed default labels. The input mapping reads pad_* keys and pad_swap_sticks from strikers.ini, but the overlay's text likely ignores them, so the screen and the real input drift apart. I'll confirm exactly how the overlay picks its labels and change that code if it doesn't already consult the bindings.

I want the test to check what is actually drawn, not some internal label array. So I write an ini with Host.write, get the overlay through Host.child(Host.game().get(), 1), draw it into a Canvas backed by an ARGB_8888 bitmap of the overlay's size, and read the text history from ShadowLegacyCanvas in draw order. That needs the Bitmap, Canvas, File, list, Shadow and ShadowLegacyCanvas imports. Comparing against one ordered list (L, R, Y, X, B, A, Z, left stick, Select, Start) catches both wrong text and wrong placement.

The ini should hit the edge cases in one pass. Mixed case ("pad_b = A") must be read the same as lower case. An unknown action ("bogus") must fall back to X. A face action moved onto a trigger (pad_y = lefttrigger) must not take over the trigger key, so that key keeps its default. L bound to leftshoulder means no overlay key reaches L, so the L trigger must draw "–". Swapping A and B must swap the two labels, and pad_swap_sticks = 1 must relabel the left stick as "C". Z, Select and Start stay as they are.